The wish list screen creates a fresh network request queue for every POST it sends, which wastes threads and memory when requests repeat. When the screen comes back from the wishlist activity, the old items stay on screen after the data is cleared. Requests should share one queue, and the stale list should disappear at once.

Right now each POST in this fragment calls Volley.newRequestQueue(getContext()). Every call spins up a new queue with its own worker threads and cache, and nothing reuses or stops them. Refreshes and repeated submissions pile these up. The project probably already has an application-wide queue exposed through MeetDocApplication.getInstance().getRequestQueue(context), so I'll route through that rather than caching a queue in the fragment. A fragment-level field would still be recreated with the fragment, and other screens couldn't share it. The retry policy of zero retries with timeOut stays exactly as it is. I still need to check that getRequestQueue builds its queue from the application context, so it doesn't hold on to the fragment's context.

The second issue is in the resume path guarded by WishlistActivity.fromWishFragment. It clears wishAry but never tells wishAdapter, so the list keeps showing the old rows until getWishDatas returns. If the list is scrolled, the adapter can also be out of step with an empty backing list. I'll call notifyDataSetChanged right after the clear. A test should check that the list is empty right after returning, before the response arrives, and that repeated requests reuse the same queue instance.